The nullable pair of string parameters that many DataManager methods take, such as changeEmail, doTransferPTP, initForgotPin, newLogin, inquiryPtp and submitKyc, have names that do not say what they carry. Most are called signature and timestamp. A few are reserved1/reserved2, and inquiryVelsaRio uses recipientName/note. The values in that slot are meant to be the device's latitude and longitude. The names should say that, the same way in every method, and the implementing class should match. Call order and behaviour must not change, so existing positional callers keep working.

Right now almost every DataManager method that sends a request with deviceBulk also takes two nullable strings right before or near it. The names depend on the method. Most call them signature and timestamp. inquiryPtp, the doInquiryPtp default method and submitKyc call them reserved1 and reserved2. inquiryVelsaRio calls them recipientName and note. The auth-style methods (newLogin, reLogin, registerDoku, requestOtpNewDevice, validateOtpLoginRegister) put the pair between deviceToken and deviceId. Whatever the label, the slot is probably there to carry the device's location coordinates. The current names point anyone reading a call site toward request signing or free-text fields, and that is wrong.

The problem is only about naming, but it matters in Kotlin. Parameter names are part of the API when callers use named arguments. An override whose names differ from the interface gets a compiler warning, and named calls behave differently depending on whether the receiver is typed as DataManager or as the implementation. So I want one consistent pair, latitude then longitude, in every one of these signatures. The first nullable keeps the first position and becomes latitude. The second becomes longitude.

I considered bundling the two into a small location value type. That would be more expressive, but it changes the arity of about two dozen methods and forces edits at every caller and in the gateway layer. I also considered keeping the old names and adding KDoc. That leaves the mismatch in place and does nothing for named-argument callers. A pure rename keeps the types (String?) and the positions exactly as they are. Every positional call site compiles unchanged and the wire behaviour stays the same.

Some edge cases need care. doInquiryPtp is a default method in the interface that forwards to inquiryPtp. Its own parameters and the arguments it forwards both need the new names, in the same order. For newLogin and the other auth-style methods the pair sits before deviceId. I keep it there and do not move it next to deviceBulk. Nullability stays as it is. ApiServiceImpl already says nullable values are passed through and that handling a missing value is left to the gateway, and I'm not changing that. Any call site that passes these arguments by name, for example signature = ..., will stop compiling. That is the point, but each one needs updating.

ApiServiceImpl has to be renamed in step: override parameters, forwarding arguments, and the KDoc that mentions signature and timestamp. Its comments say the argument order must match the gateway's methods, such as changeEmail and inquiryTransferPtp, so BearerApiGatewayImpl and any Retrofit interface behind it still need a look. Their parameter names should probably follow. Any test fakes or other DataManager implementations also need checking so they don't trigger override-name warnings.

For tests, I want to pin down that each DataManager method passes the value given as latitude into the gateway's first slot and longitude into the second, with no swap. The two are adjacent and share a type, so a swap would compile silently. I also want a test that null passes through unchanged, and one that doInquiryPtp forwards all arguments, including the pair, to inquiryPtp in order.